The onboarding fragments' accessors were renamed. The event logger is now `getAnalytics`, the preferences store `getPrefs`, the screen navigator `getPushScreenInteractor` and the navigation use case `getPopScreenInteractor`, and the screen data is read through a getter. The view-model factories still call the old names and no longer compile. They need to be updated so the onboarding view models can be built again.

`CurrentRoleOnBoardingEViewModelFactory.get()` collects six dependencies from the fragment and passes them to the `CurrentRoleOnBoardingEViewModel` constructor. It calls `getEventLogger`, `getScreenNavigator`, `getNavigationUseCase` and `getPreferencesStore`, and reads `fragment.screenDataLazy.getValue()` directly. The fragments now expose those dependencies as `getAnalytics`, `getPushScreenInteractor`, `getPopScreenInteractor` and `getPrefs`, plus `getScreenData()`. So I only swap the accessor names and keep the local types, the argument order and the direct `resourceManager` field read exactly as they are.

The unchecked cast to `OnboardingEScreenData` stays. If `getScreenData()` probably still resolves the lazy value on first access, the comment about first-time resolution remains true, but I should confirm that in the fragment. The same rename applies to the sibling E factories and the D providers; some D fragments use `getOnboardingScreenData()` instead, so each one needs checking individually. A test should build each view model through its factory and confirm the injected collaborators are the fragment's instances.